CrashReportWorker is a coroutine body that still uses the unclear scope type nn0 and an unclear factory method j whose parameters come in reverse order. It does not line up with the standard Kotlin coroutine API that its sibling coroutine classes are moving to. It should use the standard scope and continuation types, with the usual create(value, completion) signature, so the code reads and compiles consistently with the rest.

Today CrashReportWorker extends SuspendLambda and implements Function2, but its invoke casts the first argument to nn0 and calls j(continuation, scope). It overrides j with the continuation first and the value second, and invokeSuspend casts this.scope to nn0. The Kotlin types it relies on (Unit, Function2, Continuation, SuspendLambda) are not imported, so the file depends on that unclear naming. SuspendLambda's real factory is create(Object, Continuation), so an override named j with swapped parameters does not match the standard contract. The other coroutine classes (ZoomDebugLogger, RegionBitmapLoader, MembershipSyncTask, ConfigTaskContinuation) are moving to the same create form, so this one has to follow.

I will import the kotlin and kotlinx.coroutines types and replace nn0 with CoroutineScope in both places. I will rename j to create with the parameters in (value, continuation) order and update the call in invoke to match. The method bodies stay the same, including invoke running the fresh copy and returning Unit.INSTANCE. The argument order is the main risk: every caller has to be flipped together. Any other callers of j on this class probably need a look. A test should confirm that invoke builds a new worker from create and returns Unit.INSTANCE after running it.